The app's API client always talks to one fixed apps-list server, and there is no way to point it at another server, such as a test instance, without changing code. It should honour a "watchfree.server" system property, keep the current server as the default when the property is unset, and switch to the new server on later requests when the property changes. The client code also calls its HTTP, JSON and Rx libraries through short, unclear names, which makes it hard to read and maintain. Those calls should read as the libraries' normal API.

Today getApiService builds the ApiService once, lazily, inside a synchronized method, and returns the cached instance on every later call. The base URL is a literal passed to the Retrofit builder, and the OkHttp client gets two interceptors. One is a logging interceptor set to level NONE. The other adds a Referer header and a User-Agent ending in the caller's package name. Because the service is never rebuilt, the server is fixed for the life of the process, no matter what anyone configures.

The fix is to read the server on every call, using System.getProperty("watchfree.server") with the current address as the default, and to remember which URL the cached service was built for. If no service exists yet, or the stored URL differs from the one just read, I rebuild. Otherwise I return the cached instance. I could rewrite the host inside an interceptor instead, but then Retrofit's configured base URL and the real target would disagree, which is confusing. A setter method would work too, but it adds API that every caller would need to know about. Rebuilding keeps the Retrofit configuration honest, and it costs nothing in the common case where the URL never changes.

Edge cases. The endpoint path is "/apps/list.php" with a leading slash, so it replaces any path in the base URL and only scheme and host matter. That is probably fine, but worth remembering for anyone who sets a URL with a path. The method stays synchronized, so two callers cannot race a rebuild. Each rebuild captures the context of whichever caller triggers it, so the User-Agent package name comes from that caller. Anyone holding an older ApiService reference keeps the old server. AppListRequest.load asks getApiService on each load, so it picks up a change. Other direct callers still need a look.

Alongside this, the client should use the plain library names throughout: OkHttpClient.Builder, Interceptor.Chain with proceed and newBuilder().header, Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory, and the @GET and @QueryMap annotations returning an rx Observable. The same cleanup applies in RewardManager's retry/subscribeOn/observeOn chain and MaterialDialog builder, in the notification builder in ChangeDateReceiver, and in the Facebook callbacks in InstallConfirmFragment. None of that should change behaviour.

A test should check four things. With the property unset, requests go to the default host. Two calls with the same property value return the same instance. Changing the property yields a new instance whose requests hit the new host. Every request still carries the Referer and the "AndroidApp - 1.0 - " User-Agent with the package name.